If the updater is killed after the whole APK has been written to the partial file but before that file is renamed, the next download cannot finish. It should start over and reach "ready" instead of getting stuck on a leftover full-size partial file.

Right now the resume offset is `Math.min(partial.length(), size)` whenever the partial file exists. When the file already holds all `size` bytes, the offset equals `size`, so the request asks for a Range starting at the end of the content. The server most likely has nothing valid to return for that range. The download then fails on every later run, because the leftover file never changes. A length greater than `size` is clamped to `size` and runs into the same problem.

I would rather not add a separate "already complete, just rename" shortcut here. A file of the right length proves nothing about its content, and whatever checks run after the fetch should still see fresh bytes. So I only resume when `partial.length() < size` and otherwise use offset 0, which fetches the whole file from the start. I still need to look at how an offset of 0 opens the partial file for writing, to make sure it truncates the file instead of appending to it. The test should rename the finished APK back to the partial name, run "download" again, and check that the last event is "ready".